On devices older than Android Q, every image or video download ends with a ContentResolver update that has nothing in it, because the values are cleared and no pending flag applies there. Downloads should finish cleanly without that pointless, possibly failing, empty update.

In both the image and video save paths of FileDownloader, after flushing the output stream the code clears `values`. Only on SDK Q and above does it put IS_PENDING = 0. The call to `resolver.update(uri, values, null, null)` sits outside that version check, so on older releases it runs with an empty ContentValues. Before Q there is no pending row to publish, so that update does nothing useful. An empty update may also be rejected or throw, depending on the provider. That would be a problem here because it happens just before `isSuccess = true`.

The fix is to move the update call inside the Q branch in both places, and to extend the comment to explain why pre-Q skips it. I would rather do this than try to guard against empty values in some other way, because the only reason for the update is to clear IS_PENDING. A test should check that pre-Q runs make no update call and still report success, and that Q+ runs send exactly IS_PENDING = 0.